The applet test class has drifted. Its class comment still says the Frame mimics the browser plug-in, but the host is now javaws. It imports a java.awt.Color it never uses. The matrix assertion is written awkwardly. Bring the test up to date so it reads accurately and cleanly, with no change in behaviour.

DreiDAppletTest hosts DreiDApplet in a Frame and drives it with AWT events. The Javadoc says this copies the browser's plug-in. That is out of date, because javaws is the host being copied now. I'll shorten the comment to one accurate line. The test also imports java.awt.Color, which nothing in the class appears to use any more, so it should go. I'll confirm with a compile that no test refers to Color.

In matrixSchreibtDieTransformation, the check trims the output of matrix(), appends "\n", and compares it with an expected string that ends in a newline. Putting back the newline that trim() just removed adds nothing. Comparing the trimmed text directly with the three identity rows joined by "\n", with no trailing newline, checks exactly the same thing and reads more plainly. Nothing outside this test file needs to change.